Every activity that exposes an intent factory currently names its companion object, so calls read `SomeActivity.INTENT_FACTORY.createIntent(...)`. That extra segment is noise at every call site, it does not match the usual Kotlin style, and the all-caps name looks like a constant, not an object. I want activities to be launched with `SomeActivity.createIntent(context, ...)` directly. The routing activity, which jumps to group topics, group topic lists, feed music, feed media and media ranking screens, should build its intents that way. The screens opened and the data passed to them must not change.

ActionActivity declares `companion object INTENT_FACTORY` holding `createIntent(context, action: RouteActionBean)`. When it routes an action, it calls the same shape on other activities: `GroupTopicDetailActivity.INTENT_FACTORY.createIntent` (twice, once after `getTopicInfo` and once straight from the payload id), `GroupTopicListActivity.INTENT_FACTORY`, `FeedThemeMusicActivity.INTENT_FACTORY`, `FeedThemeMediaActivity.INTENT_FACTORY` and `FeedMediaRankingActivity.INTENT_FACTORY`. Each result goes to `launchAndFinish`. The named companion is the only reason the extra qualifier is there.

In this file I drop the name so the companion becomes a plain `companion object`, and I call the other activities' factories through the class name. A companion's members resolve through the class name whether the companion has a name or not. So I could rewrite only these call sites and leave every companion named. I'd rather remove the names too, because then a Kotlin caller that still writes `.INTENT_FACTORY` fails to compile, and no one keeps the old style alive. The intent contents do not change. The `"extra_data"` key and the Parcelable bean stay as they are, so no behavior changes.

The real risk is Java callers, and any code that refers to the companion by name. From Java, an unnamed companion is reached as `ActionActivity.Companion`, not `ActionActivity.INTENT_FACTORY`. Unless `createIntent` is `@JvmStatic`, Java code has to be updated. Each of the other five activities presumably declares its own companion the same way, so their declarations need a look as well, along with every other place in the project that still writes `INTENT_FACTORY`, including any that reach `ActionActivity`'s factory from elsewhere. The Kotlin calls here build either way; only a name-qualified reference anywhere would break.

There is no logic to test. What a test should pin down is that `ActionActivity.createIntent` still returns an intent aimed at `ActionActivity` with the bean under `"extra_data"`. For the routing paths, a check that a topic payload opens `GroupTopicDetailActivity` with the right id, and that a media-ranking payload opens `FeedMediaRankingActivity`, would confirm the calls still resolve to the same factories. In practice a clean build, with a search for leftover `INTENT_FACTORY` references, is the main check.